In PlaceViewHelper.onCreateLoader, the local that holds the CursorLoader is called viewLoader, yet it also holds the intervals loader and the tags loader, not only the view loader. The name misleads anyone reading the method. The goal is a local name that says what the variable holds in every case, with no change in behaviour. This is part of a naming cleanup across the place helpers and adapter.

Today onCreateLoader declares one CursorLoader, viewLoader, set to null. A switch on id then assigns it from getPlaceWithOhCursorLoader for VIEW_LOADER, from getCachedIntervalsCursorLoaderSorted for the intervals case, and from getTagsCursorLoader for TAGS_LOADER. It is returned at the end, and stays null when no case assigns it. Because every branch reuses the same variable, naming it after one of them makes the other branches look odd. I considered giving each case its own local and returning it directly, but one neutral name keeps the single-exit shape and the null fallthrough exactly as they are. So I am renaming it to loader.

The rename touches the declaration, the three assignments and the return. Nothing outside the method sees the local, so no callers change. The related cleanups elsewhere are in the same spirit. In PlaceListHelper, getPlaceId inlines a temporary and drops the now-unused Place import. In PlaceListAdapter, ouStr becomes unknownStr. Behaviour must stay identical, including returning null when no case assigns a loader. Any existing loader tests should pass unchanged, and no new test is needed for a local rename.